When a user accepts a reference-data update (airports, aircraft, carriers, hotel locations, car companies, parking airports or parking details), the app records the new version and today's date as soon as the download starts, even if it then fails. A failed or empty download is never offered again, and the next update asks only for changes since that day, so the local data silently stays incomplete. The version and date should be recorded only when the data has actually been loaded. Separately, configuration entries for the Excursion product are ignored, so its button cannot be disabled or re-enabled from the server.

Today each update dialog's click listener starts the matching task (GetAirports, GetAircrafts, GetCarriers, HotelLocations, GetCarCompanies, GetParkingAirports, GetParkingDetails) and, on the next lines, writes the *VERSION key from dataEntity.getVersion() and the *DATE key as today's date. Because execute() returns at once, both values are saved before any network work happens. If the input stream comes back null, or the parking lists end up empty so nothing is inserted, the preferences still claim the update succeeded. The version check then hides the offer, and a later update asks only for changes since a day whose data never arrived.

The fix is to save these values after the task finishes, and only when it really loaded something. Each task gets a loaded flag. It is set right after the parser call when the stream is non-null, and for the two parking tasks right after the database insert and close. In the listener I subclass the task anonymously and override onPostExecute. That override calls super first, so the existing dialog handling is kept, and then writes both preferences only if loaded is true. I considered handing the version and the preference keys into each task's constructor so it could save them itself. That would change seven constructors and tie the tasks to preference keys they have no reason to know about. The anonymous override keeps the saving logic next to the dialog that owns dataEntity. dataEntity is already used inside the listener, so it can be captured the same way.

For the date, I format the day of the tap into a final local before the task starts, rather than taking the date when the task finishes. The next incremental request should start from when this fetch began, so changes made while a slow download is running are not skipped. The flag is written in doInBackground and read in onPostExecute. AsyncTask runs those two steps in order and makes the write visible to the UI thread, so a plain boolean is enough.

Some edge cases remain. If a task is cancelled, onPostExecute is not called, so nothing is saved and the update is offered again, which is what I want. If a parser catches its own exceptions and returns normally, loaded still becomes true even if only part of the data was stored. That depends on the parser classes and still needs a look. The parking details task has its own try/catch, and an exception there skips the flag. The class comment on the preference keys should say that for reference data the version is the last one downloaded, not just the last one seen.

The Excursion product needs the same configuration handling as the other product buttons. If the configured version differs from the stored EXCURSIONVERSION (default "1.0"), save the new version and status, show the message, and disable btnExcursion when the status is "N", otherwise enable it. This assumes the keys and the button already exist, which I should confirm.

A test should check these cases. First, a task whose stream is null leaves the *VERSION and *DATE keys unchanged, so the update dialog appears again on the next configuration check. Second, a successful load writes the tap-day date and the configured version. Third, an empty parking list saves nothing. Finally, an Excursion entry with status "N" and a new version disables the button and stores that status.